When a PDF tab fails to open in PDFViewCtrlTabFragment, for example because the password is wrong, the PDFDoc that was already created is never released and its native resources leak. A failed open should leave no document resources behind, so that retrying or opening other tabs does not keep piling up leaked handles.

Right now the fragment builds a PDFDoc from mTabTag inside the try block, then calls initStdSecurityHandler with mPassword and hands the doc to mPdfViewCtrl.setDoc. If the security handler or setDoc throws a PDFNetException, the catch block sets mCanAddToTabInfo to false, sets mErrorOnOpeningDocument, and reports the exception. The local pdfDoc goes out of scope without being closed. PDFDoc wraps native memory, so garbage collection alone probably won't release it in a timely way.

I'll declare pdfDoc before the try so the catch can see it. In the catch I'll close it if it is non-null, and wrap that close in its own try that swallows exceptions so cleanup can't hide the original failure. If the PDFDoc constructor itself throws, pdfDoc is still null and there is nothing to close. I won't use a finally block, because on success the doc belongs to mPdfViewCtrl and must stay open. One case still needs a look: setDoc throwing after it has partly taken the doc. A test should give a bad password and check that the doc gets closed while the error flags are still set.